In SwipeHintView, the two helpers that set the start positions of the swipe hint animation have their names swapped. The one that prepares the vertical stage is called "horizontal", and the other the reverse. Their doc comments and the callers say otherwise, which makes the animation code easy to misread and easy to break. The names should match what each helper does, and the animation should look exactly as it does now.

One helper's comment says it sets the start positions used by verticalStep: it picks arrowBitmapAlt and places the arrow centred near getWidth() / 2 with the finger just below. Yet it is named setupHorizontalStart. The helper documented for horizontalStep uses arrowBitmap and puts the arrow at 8% of the width, but it is named setupVerticalStart. The callers hide the mix-up because they pair the wrong name with the right step. The two reset branches that post verticalStep call setupHorizontalStart, and the one that posts horizontalStep calls setupVerticalStart. onLayout calls setupVerticalStart under a comment about the rightward stage. So behaviour is correct and only the naming is wrong.

I could swap the method bodies or swap the names. Swapping the names keeps each doc comment attached to the code it describes, so I rename the two methods and update every call site to the new name of the same body. That means both verticalStep resets, the horizontalStep reset and onLayout. Because the names trade places, I have to move them together, in one edit, so that no caller ends up bound to the wrong body. A test should confirm nothing visible changes. After layout, the arrow starts at the left-edge position with arrowBitmap. When a cycle hands over to verticalStep, the arrow starts centred with arrowBitmapAlt.